OpenSearchFetcher carries some leftover clutter that makes it harder to read than it needs to be. It has a stray semicolon after a method body, and a comment on the item-text branch that no longer says anything useful. The language helper is referenced by its full package path inline. A byte array is held in a local that is used only once, and the SAX factory and parser are declared on one line and assigned on the next. Please tidy these up as part of the wider readability cleanup, with no change in behaviour.

The fetcher builds the request URL from LanguageCodes.getCode(language), which it reaches through the fully qualified kik.messenger.guide.language.LanguageCodes. It reads the response into a buffer, copies the buffer into resultArray and then decodes that as UTF-8. It parses with a SAXParserFactory and a SAXParser, each declared first and assigned afterwards. A method body closes with "};". The "Handle Section.Item" comment sits above a check on "Item.Text", so it describes a different path than the one the code tests. None of this is wrong. It just adds noise, and the other files in this cleanup are getting the same treatment: renamed locals, inlined temporaries, dropped stray semicolons.

I'll import LanguageCodes and use the short name in the URL. I'll decode buffer.toByteArray() directly. I'll declare sf and sp at the point where they're initialized, remove the extra semicolon, and delete the stale comment. The URL format, the encoding, the empty-body check that returns 1, the entity-resolution setting and the parse error handling all stay as they are. I considered moving the parser setup into a helper but decided against it, because the try block's behaviour of logging and still returning 0 is easier to keep exactly right when the code stays inline.

The one thing to confirm is that no other class named LanguageCodes is already imported here, since that would clash with the new import. No caller needs to change. For tests, a fetch against a canned XML response should give the same items, status codes and request URL as before. An empty body should still return 1 and leave the earlier items in place.